Sending quest answers crashes when a question has no stored answer. The answer is read from the database as null, and then the format-specific clean-up fails with a null pointer error. That clean-up turns yes/no words into "1"/"0" and strips "%". Unanswered questions should pass through untouched so the rest of the answers still get sent.

In the loop that builds each `currentQuestAnswers` from the cursor, two blocks touch `Answer` without checking it. The first applies to format "1": it calls `equalsIgnoreCase` against localized words such as "Так", "Yes" and "Bəli" to turn the answer into "1" or "0". The second applies to every format except "8" and "4" and calls `replace("%", "")`. When the Answer column is NULL, which probably happens for skipped questions, both calls throw. Every format other than 8 and 4 hits the second block, so the crash is not limited to yes/no questions.

I'm adding an `Answer != null` test at the front of each condition. That leaves null as null and keeps the existing behaviour for non-null values. I'm not defaulting null to an empty string, because that would change what gets sent for unanswered questions, and the receiver may treat "" differently from no value. Tests should cover a null answer under format "1", under a format like "2", and under "8". Each should come through as null with no exception. "yes" should still become "1" and "15%" should still become "15".